The settings screen's content rows call their components with parameter names that no longer match the components they call. This happens for the filter row, the transport-on-maps switch, and the theme and language rows with arrows. The same mismatch runs across the feedback and bottom-sheet code. The settings screen should compile and behave exactly as before, with every call site using the components' current parameter names.

ContentView dispatches on SettingsContent. For a filter it builds Filter, resolving the title string and a count string through LocalContext. The count string is formatted with countSelected and then allCount. Maps renders TransportOnMaps. Theme and Language both render ContentWithoutSwitchWithArrow, which opens the THEME or LANGUAGE bottom sheet. The calls currently use names like title, description, filterType, onFilterBottomSheet, type, isSelected, changeTransportOnMaps and onClick. These no longer line up with the components' parameters, so this file is probably failing to build alongside the other call-site updates. Those include SuccessButton taking content and contentPadding, and DarkThemeBottomSheet taking currentThemeType and onClose.

The fix is a pure rename at each call site: text/count/filterTypes/onAction for Filter, transportType/isChecked/onSwitch for TransportOnMaps, and additionalInfo/onAction for the arrow rows. I keep the values the same, including the argument order for the count format. I also considered leaving the old names in the components as aliases, but that would keep two vocabularies alive, so renaming the callers is cleaner. I still need to check that each component's signature really uses these names. A build, plus a quick UI check that the sheets open and the maps switch toggles, should confirm behaviour is unchanged.